MultiAdsManager no longer compiles against the two ad managers. It sets thresholds and resets interstitial counters through property names and map types that AdsManager does not offer, and it relies on threshold values being integers. Both managers should expose the same strongly typed threshold map and counter map, so the per-event show-counter logic builds and compares integers.

Right now AdsManager takes adsInterstitialAdThreshold as Map<*, *> and keeps adsMap as LinkedHashMap<Any?, Any?>. MultiAdsManager writes 0 into the counter map for each threshold key when it replaces the thresholds, and later reads manager.adsInterstitialAdThreshold[eventType] and calls takeIf { it > 0 } on it. With star-projected and Any? types, that comparison does not type-check, and the String keys cannot be used meaningfully. The caller should use the names the class already has, adsInterstitialAdThreshold and adsMap, rather than renaming the fields. What needs fixing is the types: Map<String, Int> for thresholds and LinkedHashMap<String, Int> for the counters.

AdsMaxManager moves to the same Map<String, Int> for its thresholds and to LinkedHashMap<String, Int> for adsCache, so both branches of the reset code in MultiAdsManager read the same way. Any caller that builds the threshold map from loosely typed config probably has to convert the values to Int, and that still needs a look. A test should pin the counter cycle the existing comment describes: with a threshold of 3 the counter goes 0→1→2→0, and a threshold of 0 or less produces no show.